The boolean argument of getStepParameter goes by a different name in nearly every class: html, embedded, mode, typed, compressed and more. For enums such as IfcWindowStyleConstructionEnum, "html" is plainly wrong, and that makes the flag's real meaning hard to follow. It should carry one accurate name everywhere, and output must not change.

In IfcWindowStyleConstructionEnum, getStepParameter returns "IFCWINDOWSTYLECONSTRUCTIONENUM(." plus the value plus ".)" when the flag is true, and "." plus the value plus "." otherwise. That wrapped form is what a STEP writer needs when the enum sits in a SELECT attribute, so the flag means "this value is a select type". It has nothing to do with HTML. The entity classes all ignore the flag and return "#" plus stepLineNumber, yet their names for it (embedded, isReference, writeOptionalNull, and so on) each suggest some other meaning. I'll rename the parameter to isSelectType in both implementations here and in every other implementation.

I'm not renaming the method or splitting it into two. That would break every caller and the shared interface. A Java parameter name isn't part of the signature, so callers stay untouched. The interface declaration probably deserves the same name and still needs a look. Behaviour is unchanged, including the NullPointerException when value is unset. A test should pin both branches for a value such as WOOD: the wrapped form and the bare ".WOOD." form.